The camera tool's settings do not hold together. The settings screen, the coordinate-format picker, the display toggles and the live camera overlay each refer to the shared camera settings under their own names. A choice made in one place, such as the coordinate format or hiding the address, does not reliably show up on the overlay or survive a restart. The map and compass tools have the same problem. Each setting should have one name that every screen reads and writes, and whatever a tool's settings screen saves should load again on the next app start.

The camera's main activity reads its overlay options from common.AppSettings in a ticking runnable and in its location callback. Today it checks showDate, showLocalTime and showGmtTime to decide whether to show the date and clock rows. It picks the date pattern from dateStyle and the local and GMT patterns from timeStyle. It shows or hides coordinates and the address with showCoordinates and showAddress, switches the coordinate layout on coordinateFormat, and stores the GeomagneticField it builds from each fix into geomagneticField. Each of those reads is fine locally. The trouble is what the other screens do with the same object.

Elsewhere the same concept goes by other names. SettingsActivity labels the coordinate format from coordFormatIndex. DisplayingCoordinatesActivity marks the selected row by comparing against selectedFormat. The main activity switches on coordinateFormat. If these are separate fields, the picker can write one while the overlay reads another, and the saved value may belong to neither. I still need to check AppSettings itself to see exactly which fields exist and which ones save and load touch. Either way, nothing enforces agreement, and a setting drifts as soon as one screen uses a different name.

My plan is to give each setting one field name, shared by every reader, writer and the persistence code. The names are dateVisible, timeVisible, gmtTimeVisible, coordinatesVisible and addressVisible for the toggles, dateFormatType and timeFormatType for the patterns, coordinateType for the grid choice, and declinationField for the stored field. I could keep the old names and add aliases, or sync the duplicates in save. That would leave two spellings to maintain and would not stop the next screen from reaching for a third. The compass settings already use coordinateType, and the map settings use dateFormatType, timeFormatType and isMetric. Matching those makes the tools read alike.

The renames must not change any behaviour. Patterns are still reapplied in onResume, so edits made in settings take effect on return. timeFormatType still drives both the local and the UTC formatters, and only the UTC formatter is pinned to UTC. Values 0 through 4 of coordinateType still fill both rows, and 5 and 6 still put the whole reference in the latitude row and hide longitude. A GeomagneticField construction failure still leaves the previous declinationField in place. The single address-lookup gate via needsAddress is untouched.

The same sweep reaches well beyond this activity. The show-date, show-address and show-coordinates switch listeners must write the new names. SettingsActivity and DisplayingCoordinatesActivity must index by coordinateType. AppSettings save and load must use the new names. On the compass side, the media and retry click listeners set dateFormatType. For the map, GpsMapFragment and GlSettingsActivity both move from UnitSettings and GpsSettings onto GpsMapSettings, so that screen and fragment share one source. Any remaining references to the old names, for example in the local-time and GMT switch listeners, probably still need a pass. The compiler should flag them once the old fields are gone.

A Robolectric test should pin the round trip per tool. It sets a few values through each singleton: AppState metric and cordType, AppSettings coordinateType and addressVisible, and CompassSettings coordinateType and showGrid. It then saves each one, clears the static instances and reruns NVApplication.onCreate. Finally it asserts that the reloaded singletons report the same values. Non-default values such as coordinateType 6 and addressVisible false make sure the test is not passing on defaults.